Preference fields break in two ways. Creating their controls fails or misbehaves when no preference store has been given yet. Invalid integer input only records an error message that the user never sees. Fields should build safely before the page supplies the store, and rejected numbers should visibly show the page's error.

Today the control setup in IntegerPreferenceField calls doLoad() unconditionally before it sets the tooltips. The field editor's controls can be created before the page has handed over a store, and then loading has nothing to read from. I'll wrap the call in a getPreferenceStore() != null check rather than trying to reorder control creation. That keeps the tooltip and label setup running regardless, and the value presumably loads later once the page assigns the store. The same guard belongs in the String, Enum and Boolean fields, which share the pattern.

In the integer checkState override, a rejected setValue currently only calls setErrorMessage, so the text is stored but probably never reaches the page. I'll add showErrorMessage() after it, both here and in PreferenceFieldInteger's editor. A test should create the fields with no store and not fail, and typing an out-of-range value should show the page error and mark the field invalid.